The shared precondition and byte-slicing helper class in android.support.v4.media.session has the unclear name f_2. Call sites in PRF output handling, TLV validation and message checks don't say what it is. Give it a descriptive name so readers understand these calls.

Right now ClientExtensionProcess splits hmacSecretOutputs with f_2.A. When the array is 32 bytes long it takes bytes 0 to 32 as the only PRF result. Otherwise it takes 0 to 32 and 32 to 64 as the two results. Many other classes call f_2.f(message, condition) or f_2.k(message, value) inside validate() and setters. The class name says nothing about what it does, so every call site is harder to read. I'll rename the class to Checks, keep it in the same package, and keep its method names as they are. That makes this purely a rename with no change in behaviour. Renaming the methods too would be worthwhile, but it is a larger change and is probably best done on its own.

Every importer has to move to the new name. That includes Records, the TLV and ApTlv classes, AttestationBasicSurrogate, TransactionContentHash, VolleyImpl, AuthenticatorInfo and the SDK Version wrapper, plus the other files that import it. Compilation is the main thing that pins this down. A test of the PRF path should still confirm that a 32-byte input yields one output and a 64-byte input yields two.